Tapping "another price plan" on the tariff page goes through a shared dispatch function whose kind 6 branch still casts its target to the old PricePlanViewModel and carries its own copy of the whole decision flow. The tariff page now runs on PricePlanPageViewModel, so this branch is typed to the wrong class and duplicates behaviour that belongs to the page. The tap should be handled by the page's own view model with the same user-facing behaviour, so the flow lives in one place and tariff changes, share leaving and constructor opening keep working.

Today kind 6 in DispatchFunction casts target to PricePlanViewModel and decides everything inline. It checks four cases in priority order. A pending futurePricePlan on the dashboard opens an order dialog with the CANCEL_FUTURE action. Failing that, share membership calls interactor.onLeaveShareClicked and opens a SEB_LEAVE order with the group owner. Failing that, a user who is neither FTTB nor FMC logs PP_change and sets the offers deeplink as the new root screen. Everyone else gets a configure or change title, based on hasFmcCard. The android_fmc_constructor_enabled remote flag, read as true when empty or missing, then picks FmcConstructorDestination or a WebAuthenticatedScreen at constructorUrl. Fix_Constructor_page_opened is logged before either navigation. The branch ignores p1 and returns Unit.

The problem is that the page now probably passes a PricePlanPageViewModel here. If so, the cast to PricePlanViewModel would fail at the moment the user taps, and even if it didn't, the logic is a second copy. The branch reaches into the view model's router, preferences, analytics, eventLogger, strings and interactor from outside, which ties the dispatcher to the view model's internals. The sibling dispatchers have the same issue. CallbackDispatcher kind 8 is the pay click and ActionDispatcher kind 7 is the show-pay-button check, and both move to PricePlanPageViewModel in the same way.

I could port the inline block to the new type and keep it in the dispatcher, but that keeps the duplication and the reach into internals. I'd rather have the branch call the page view model's handler directly, (target as PricePlanPageViewModel).onAnotherPricePlanClickListener(p1 as View). The dispatcher then does only what its name says. I need to confirm that the page view model really carries the same four-way flow, including the priority order, the remote-flag default and the event logged before navigation. If it differs, the user-visible behaviour changes, and that has to be a deliberate choice.

Edge cases come from the new signature. p1 was unused before and is now cast to View, so every call site that dispatches kind 6 has to pass the clicked view and never null or another object. That needs checking where the function object is built. The branch used to yield Unit explicitly, and now it yields whatever the handler returns. That is probably Unit, but I should check, since the dispatcher's result may be consumed. The offer id in the cancel order is re-read from the dashboard and may be null, and the group owner may be null too. The page handler should keep treating those the same way.

Once the inline block is gone, this file no longer needs the imports for AnalyticsEvent, FmcConstructorDestination, AppLogger, PricePlanViewModel, RemoteConfigHolder, WebAuthenticatedScreen, RootDeeplinkScreen, OrderDialogActivity and OrderDialogCommand. I only drop each one if nothing else in the file uses it. I also add the PricePlanPageViewModel import. The other two dispatchers get matching edits: the View import, removal of RootDeeplinkScreen and the update import, and the new view model type.

A test should pin down the handler on the page view model rather than the dispatcher. It should cover the four branches in order: a pending future plan wins over share membership, share membership wins over the offers route, non-FTTB non-FMC goes to offers with PP_change, and the rest open the constructor. For the flag it should cover true, false, empty and missing, with the last two treated as enabled. It should check the title choice and that Fix_Constructor_page_opened is logged on both routes. A small check should confirm that dispatching kind 6 with a page view model and a view reaches that handler without a cast failure.